The three CustomTextView constructors each create a Typeface local that is used once and then passed to setTypeface. This adds noise across the class. It is part of a wider cleanup of redundant locals and casts in the app. The goal is to remove the clutter while keeping behaviour exactly as it is.

Each CustomTextView constructor calls the matching TextView super constructor. It then stores the result of getTypeFaceKlinicSlabMedium(context) in a local called face, and the only use of face is the next statement, setTypeface(face). The local adds nothing: no name that explains anything, no reuse, no null check. It also appears three times. I'm passing the call result straight into setTypeface in all three constructors. Chaining the constructors through this(...) is another option, but it would change which super constructor runs and could affect default styling, so I'm leaving the constructor structure alone.

Behaviour should be identical. The same helper is called with the same context, once per constructor, in the same order relative to super. I'll do the same kind of trimming in the other classes touched alongside this one: single-use view variables in onCreateView, unused LatLng and display-metrics code, and a redundant View cast. A rendering check is enough to confirm that text views still use the KlinicSlabMedium face.